Reading database cursors and joining a contact's full name with its post-nominal are each done by several near-duplicate helpers spread across different packages. They have overlapping names such as joinName, withPostNominal, formatName and formatDisplayName, and several differently named UUID reads. Callers in the chat, conversation and notification code each pick a different one. That makes it unclear which NULL and blank-name rules apply where. We want a single set of named-column cursor reads and a single name-joining routine used everywhere, with the NULL behaviour that callers rely on today left unchanged.

In the message repository, each row is built from cursor reads imported from app.device.extensions: getBoolean, getInt, getString, getStringOrNull, getUuidOrNull and toEnum. Display names come from joinName. Elsewhere, the participant query uses getStringOrDefault and withPostNominal from app.device.database. The notification factory uses a withPostNominal extension from app.device.text. The room title and participant formatters call ViewUtils.formatName, and the display name mapper calls ViewUtils.formatDisplayName. These are all the same two operations under different names, so I am moving every caller onto one cursor extension file in app.device.cursor and one ViewUtils.appendWord in app.util2.

For the cursor reads, I keep the nullable contract under a shorter name. getUuid returns null for SQL NULL, which is what getUuidOrNull gave. So `uuid?.let { readReceiptsMap[it] }` and the coalesce to emptyList still work, and mediaId and uuid on the row stay nullable. Text that is not a UUID throws IllegalArgumentException. Cursor.toEnum throws on NULL or an unknown name, while safeToEnum returns null for both. The String?.toEnum used after getStringOrNull maps null to null. getString takes an explicit default, replacing getStringOrDefault. A column missing from the query throws through getColumnIndexOrThrow, so every column name the repository reads has to be one the query actually selects.

The name-joining change carries more risk. The comment in the call-name fallback says a null jid gives a null contact, so both arguments can be null. appendWord must accept two nulls, and its result for that case has to be what the existing caller expects, because callFromName is a nullable String. Other callers put `!!` after appendWord, so they depend on a non-null result for their inputs. The notification factory passes a null fullName straight in now, where before the `?.` skipped the call. I still need to check that appendWord returns null there, so coalesce still falls back to conversationName. I also need to check how it treats a null or empty post-nominal, so no trailing space appears. I update the comment to name appendWord, and I check the callers that are not in front of me for leftover uses of the old helpers before deleting those helpers.

Tests should pin the cursor contract with a MatrixCursor: reads by column name, NULL giving null or the default, NULL booleans as false, UUID parsing, and an unknown enum name being null only for the safe read while the plain read throws. For appendWord, tests should cover two nulls, a null post-nominal, a null full name, and both present, so the notification fallback and the `!!` callers keep their current results.